The login screen handles error and loading state with its own private code, while the other screens now share common handling. Login should show errors and the loading indicator the same way, so behaviour stays consistent and later fixes apply everywhere. Its data-binding flush call also has an unclear name.

Right now `LoginFragment` observes `model.errorState` and `model.loadingState` on `viewLifecycleOwner`. Each one calls a local `handleError(it)` or `handleLoading(it)`. After inflating, it calls `binding.n0()`, a name that is unclear. `RegisterFragment` is moving to a shared observer that takes the fragment and a kind index: 0 for errors and 1 for loading. I'll do the same here through `SecondaryObserver(this, 0)` and `SecondaryObserver(this, 1)`, calling `onChanged(it)` from the existing lambdas. That way the `viewLifecycleOwner` scoping stays exactly as it is. I would rather not keep the local handlers, because the same logic would stay copied per screen. `SecondaryObserver` needs a constructor that takes the fragment and an int, and it has to cover both kinds. I still need to check whether `handleError` and `handleLoading` have other callers before dropping them.

I'll rename the flush to `executePendingBindings()` so the initial model values are bound before `binding.root` is returned. I'm also adding `findCachedView(id)`, which the shared observer probably uses. It returns null when `view` is null, for example before `onCreateView` has returned or after the view is destroyed, so callers must cope with that.

A test should pin down three things:
- an error emission still produces the same user-visible error as before;
- loading true and false still show and hide the indicator;
- nothing breaks when an emission arrives while the view is gone.